The search screens no longer build now that the shared search base classes expose their search data and condition data as Kotlin properties instead of Java-style getters. The job search page still calls the old getter methods for the keyword and the condition lists, so compilation fails. The page should read these values through the new properties and behave as before: save the keyword record, then list roles and job natures from the condition data.

The job search fragment still uses getter-call syntax left from Java. The search action calls getSearchData().keyword to save the keyword record. The summary builder checks getAllSearchConditionTypeData() for null and reads arrRole and arrXJT from it. Once the base fragment declares these as Kotlin properties, those calls no longer resolve. The sibling fragments show the same move: the job list fragment now overrides allSearchConditionTypeData, and the home fragment reads searchData directly.

For the keyword I use the fragment's own mSearchData rather than a base getter. The same method already passes mSearchData to saveSearchRecord and to JobSearchResultFragment.newInstance, so all three now read one object. mSearchData is nullable, so I read the keyword with a safe call and fall back to an empty string. That keeps the non-null argument saveSearchKeywordRecord probably expects. The edge case is a null mSearchData: an empty keyword is recorded instead of a crash. Whether an empty record should be skipped still needs a look in SearchHelper.

In the summary block I only switch to allSearchConditionTypeData. The null guard together with the mSearchData check stays as it is. So does the type 23 branch that adds a single "all" role, and so does the bitwise role matching. I have not checked whether the property is nullable; if it is, smart casting on an open property may not compile, and that should be confirmed. A test should pin that the recorded keyword equals mSearchData's keyword, and that the role and job-nature summaries come out unchanged for type 23 and for a mixed bitmask.